The home map's station markers don't group nearby stations, and selection state isn't kept in one place. I want nearby stations clustered into a single marker, and the selected station kept when markers are redrawn. Map callbacks should still give listeners the stations behind the tapped marker.

Today the MapListener interface gives marker clicks and info-window clicks a MapUtils.MarkerInfo. Marker handling now moves into a dedicated helper class. That class implements the AMap camera, marker, map-click and info-window listeners and forwards them to MapListener. Its nested MarkerInfo holds a list of stations, because one clustered marker can stand for several. The interface therefore has to point at the helper's MarkerInfo, and the MapUtils import gives way to the helper's. I prefer switching the types over keeping two MarkerInfo classes. Two would leave implementers guessing which one arrives.

Every MapListener implementation probably has to change its onMarkerClick and onInfoWindowClick signatures, and any code that reads the old MarkerInfo fields needs a look. Edge cases to keep in mind: an empty station list, where setMarkerSelected returns early, and a cluster versus a single station. A test should check that a click on a clustered marker hands the listener a MarkerInfo with every grouped station. It should also check that selection survives a redraw.